The session continuation class inherits from an unclear base type and overrides a one-letter method, so it is hard to see that it is a Kotlin coroutine continuation. It should be written against the standard Kotlin coroutine types, like its sibling continuations, without changing how it resumes.

Today SuspendContinuation extends P3.c_2, takes an N3.e_2 in its constructor and overrides r. That override stores the incoming result, sets the sign bit of label and re-enters outer.resume(this). The names say nothing about what the class does. The sibling continuation classes override q, not r, which I find odd. So I need to confirm that r in this class is really the base type's resume hook before I map it to invokeSuspend. If it is not, the rename would silently change which method gets overridden.

I will make the class extend ContinuationImpl, take a plain Continuation and override invokeSuspend with the same body. I prefer this to keeping a local alias base class, because an alias would leave two names for the same thing. The other continuation classes and suspend lambdas get the same treatment in the same pass. ClientSession.resume probably still needs a look to make sure it accepts this type. A test should drive a ClientSession suspending call through a suspension and resumption. It should check that the result is delivered, that label comes back with its sign bit set, and that resume runs exactly once.